Slot, a small value type holding x, y and size as raw floats in Dp units, still relies on the Compose UI unit library just to compare, hash and print itself. I want it to stand on its own, without that import, while keeping its equality, hashing and toString behaviour the same. Related backup and schema classes are dropping helper dependencies in the same way.

Right now equals, hashCode and toString on Slot all go through Dp's static implementation helpers (equals_impl0, hashCode_impl, toString_impl) on the stored floats. Those calls are the only reason the class imports androidx.compose.ui.unit.Dp. I believe Dp's equality for its underlying float amounts to Float.compare(a, b) == 0, and its hash to the float's hash, so I can use Float.compare and Float.hashCode directly and expect no change in behaviour. That is better than a plain == on floats, which would break the equals/hashCode contract: with Float.compare, NaN equals NaN and 0.0f differs from -0.0f, which agrees with Float.hashCode's bit-based hashing. The x, y, size order stays the same in both methods, so equal slots still hash the same.

For toString, I only need Dp's text form, which I believe prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". A small private static helper keeps the three fields consistent. Java's float-to-string gives forms like "4.0", so the output should read "4.0.dp". The getter names such as getSize_D9Ej5fM are unclear but callers probably depend on them, so I leave them alone. Tests should check that NaN slots are equal and hash equal, that 0.0 and -0.0 slots are not equal, and that toString gives the expected text for a normal value and for NaN.